The dependency factories resolve their bindings through project helpers, TaskFactory.classOf and NamedValueFactory.fromLabel, instead of Koin's own class lookup and named qualifier. That makes it unclear whether the keys they build line up with how Koin registers definitions, especially the shared "GLOBAL_PICK_DROP_DATE_REPOSITORY" PickDropDateRepository binding. I want these factories to use Koin's standard lookups so every consumer reliably gets the same binding.

Right now PickDropDateServiceFactory builds PickDropDateServiceImpl from three scope lookups. Each type key comes from TaskFactory.classOf. The repository's qualifier comes from NamedValueFactory.fromLabel("GLOBAL_PICK_DROP_DATE_REPOSITORY"). Those helpers are opaque. Nothing at the call site shows that they return the same KClass, or a qualifier equal to the one used when the repository was declared. If either differs, lookups for what should be one binding could miss or split. The comments say this factory, CarDetailsServiceFactory, ServiceFactory3 and ServiceFactory6 all share that label, so they all have to move together.

I'll switch the type keys to Reflection.getOrCreateKotlinClass and the qualifier to QualifierKt.named, since that is what Koin itself produces for get<T>(named(...)). I'll keep the label string exactly as it is. Matching depends on that text, and the comments say every factory must use the same string. BookingApiService and SessionService stay unqualified. Remaining call sites still using the old helpers need a look, and the helpers may become unused. A test should start a Koin module that declares PickDropDateRepository under named("GLOBAL_PICK_DROP_DATE_REPOSITORY"). It should check that this factory and CarDetailsServiceFactory both resolve it without error and get the instance that binding provides.